The download-music dialog keeps all of its behaviour inside anonymous lambdas in its setup code: the fade-out of the download button with the progress bar fading in, the start of the download once the fade ends, and the dismiss handling that marks the dialog closed and clears the download callback for the background-music URL. None of this can be called or checked on its own. I want each piece reachable as a named entry point that takes the dialog explicitly, matching how the other dialogs are being reorganised, with exactly the same visible behaviour.

Right now the button listener does everything inline. It animates the clicked view to alpha 0 over 300 ms. Its end action sets the view to GONE and calls startDownloadMusic with the progress bar. Meanwhile it sets the bar's alpha to 0, makes it VISIBLE and fades it to 1 after a 200 ms delay over 300 ms. The dismiss listener sets isDismissed and calls DownloadUtil.clearCallback for the edit_bg.mp3 URL. That covers every way of closing: the close icon, a root tap, or a dismiss() from the download listener. Because all of it closes over the dialog instance, the only way to exercise it is to click or dismiss a real dialog.

I'm moving each body into a function on the companion object that receives the dialog as a parameter. This is the same shape I'm using for SetShapeDialog, ConfirmDialog, BackgroundRewardDialog and AutoPaintDialog, so the dialogs stay consistent. It's also why I'm not using private member methods. The listeners become one-line delegations that pass `this`. The animation end action gets its own function, which hides the view and starts the download, so that step can be called directly too.

The signatures need care. The click listener hands over a View, but I'm typing the parameter as View? to match the other click entry points and force-unwrapping it, which is fine for a real click. The dismiss function takes the DialogInterface for symmetry even though it doesn't use it. The companion needs to write isDismissed and call startDownloadMusic on the instance. startDownloadMusic is already public, and I should confirm that isDismissed is reachable from the companion. I also need to add the DialogInterface import. The ordering matters and must stay the same: the progress bar setup still runs right after the button fade is started, not in its end action.

A test should pin down several things. Calling the dismiss entry point sets isDismissed and clears the callback for that exact URL. The loading entry point leaves the progress bar VISIBLE and fading in from alpha 0. The end-action function sets the button to GONE and starts the download with the same progress bar.